The helpers that check whether a config key and node refer to a given applet option have several overlapping names: matchesValue, isStringOption and isOption. Callers should use one consistent naming scheme, so it's clear which helper to use for string-keyed options and which for int options.

In ConfigPanel, the show-mode lookup reads the SHOW_PARAMETER byte and calls ConfigMatcher.matchesValue against "FULL", "STRETCHED" and "TILED". It returns 4, 0 or 1 on a match. Elsewhere the same kind of check goes through isStringOption or isOption. Readers can't tell whether these are different semantics or just different names. I'm standardising on matchesConfig for the form that takes a category key name plus a value, and matchesIntConfig for the int-option form. I'm not picking one of the old names because none of them describes both uses well.

This file only needs the three calls renamed to matchesConfig, with the same arguments. The return values and the ConfigException fallback to showMode stay as they are. ConfigMatcher itself, W2ConfigOptions and any other callers need the same rename, and I still need to search the project for leftover uses of the old names. A test should pin down that each of the three modes still maps to 4, 0 and 1, and that a non-matching mode falls through as before.